The paging view models, starting with the atlas list, still use unreadable single-letter calls and opaque type names for their Rx chains: `p_2` as the return type of `loadPage`, and `.a`, `.A`, `.s`, `.y` on the request chain. Maintainers cannot tell what threading or error handling the code does. Rewrite them against the standard RxJava 2 API, with behaviour unchanged.

Today `AtlasListViewModel.loadPage` returns a `p_2<List<Atlas>>`, and `loadInitial` adds `getAtlasSetting(listKey)` to `compositeDisposable` through `.a`. It threads the request with `.A(mh.a_2.b())` and `.s(sg.a_2.a())` and subscribes with `.y(success, error)`. On success it sets `liveData` and calls `super.loadInitial()`. On error it only prints the stack trace, so the list never loads. From usage, `p_2` is probably a Single, `.A` is subscribeOn with the io scheduler, `.s` is observeOn with the Android main thread, and `.y` is the two-lambda subscribe. The sibling view models also return `p_2` from `loadPage`, so I am rewriting them all in one pass: Classify, ClassifyList, TopicDetail, CollectedGame and SearchResult.

I will import `io.reactivex.Single` and use `compositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The scheduler class names stay fully qualified for now so the imports stay small. The `loadPage` signatures must match whatever `BasePagingViewModel` declares, so that base class probably needs the same treatment and still needs a look. Behaviour, including the error path, stays exactly as it is. A test should pin down that a successful setting load sets `liveData` and starts paging on the main thread, and that `loadPage` asks for page size 20.